In the battle controller, the list that enemy attacks and status effects are applied to is called `units`. That name is vague and misleading. The battle screen fills it with the same party list it hands to the battle state, which already calls that list heroes. Anyone reading targeting, damage or fallen-member code has to trace the assignment to learn whose health is changing. The controller's field should carry the same name the battle state uses for the party, so both sides clearly refer to the same heroes. Battle behaviour must not change at all.

The controller keeps a package-private `Vector units` of `CombatStats` entries, and almost every enemy-turn path goes through it. `pickTarget` chooses a random index from 0 to size−1. If that entry's status is 3, it steps to the next index and wraps to 0. `damageUnit` calls `addHealth` on the chosen entry, doubling the amount when `multiplier` is 1, and sets state 3 once the entry is no longer alive. The status branch sets silence, poison, blind or sleep on the target. `countDead` and `announceFallen` scan the list for status 3 and for the flagged marker, and the message and number drawing reads each entry's name and position.

`BattleScreen.setSlots` assigns one vector to `state.heroes` and to `view.units`, and places each entry at 52 + i*65, 10. So the controller's list is the player's party, the members enemies hit. The code is not wrong. The name is the problem, because "units" could just as well mean enemies or everyone on the field. With the state object already calling the same list `heroes`, two names for one object make the damage code harder to follow than it should be.

I'll rename the field to `heroes` everywhere in the controller and change the single write in `setSlots` to match. I considered dropping the field and having the controller read the list from its `session` or from the state directly. That would change how the controller gets its data and would need checking that the reference is available and current at every call site. The two fields currently alias one vector set in one place, so that aliasing should stay as it is. A pure rename carries no behavioural risk, and the compiler finds every use I miss. Because the field is package-private, I still need to search the rest of that package for other reads or writes of `units` on the controller and update them too. A leftover reference would fail to compile, so it cannot slip through silently.

The rename has to leave the logic exactly as it is. The comparisons on the list size stay the same: whether the attack message is shown when the size is not 3, the message-offset adjustment when the size is above 2 with no fallen, the `switch` on size 3 or 2, and the `labelIndex > size - (fallenCount + 1)` reset. The damages array is still sized to the party. There is also a loop that calls `elementAt(i)` four times and discards the results. It has no visible effect, and I'll rename it along with everything else rather than remove it here, keeping this change free of behaviour questions.

Other names in the class stay put. `targetUnit`, `damageUnit` and `currentIndex` keep their names even though "unit" now reads a little differently next to `heroes`. Renaming them would widen the change without removing any confusion about which list is meant. The `CombatStats` casts also stay as they are. Switching to a typed collection would be a separate piece of work.

Since nothing should behave differently, the key checks are that the project compiles with no reference to the old name left and that a battle plays out as before. A useful test calls `setSlots` with a small party and confirms the controller's `heroes` is the same vector as the state's `heroes`. It should then confirm that applying damage to an index changes that party member's health, with doubling when `multiplier` is 1, and that `pickTarget` skips a member at status 3, wrapping to index 0 when the skipped one is last.